The overlay code that hands the screen over to native video playback and takes it back still calls the old screen and display API. Across the project, screens now take their content through a renamed root-widget setter and refresh through a relayout call. Video output is now driven through a single player service that hides the TV and shows it in a given area. Because of this, the overlay show and hide paths no longer match the rest of the UI layer. This class needs to move to the new vocabulary so the project compiles consistently and the TV handoff keeps working as before.

Right now `OverlayManager` builds an `OverlayScreen` and a key-capturing screen that holds a `TvView`. It installs their content with `setRoot` and pushes pending drawing with `flush` after `repaint`. It gets a `Display2` from `ServiceRegistry.getDisplay()`. On show it calls `suspend()` and then `setVideoArea` with the TV view's area. On hide it walks the top window's `getRoot()` children, looks for a `TvView`, and calls `setVideoArea` with its area again. All of those names belong to an API the other modules have already dropped. `MainCanvas` and `VolumeScreen` now get their `Display2` from `getPlayer()`, `VolumeScreen` uses `setRootWidget` and `relayout`, and `InteractivityController` reads content through `getRootWidget()`.

The fix is a rename in step with the rest of the code, not a change in behaviour. `setRoot` becomes `setRootWidget` on both the overlay and key screens. `flush` becomes `relayout`, still after `repaint`. The display lookup becomes `getPlayer()`. `suspend` becomes `hideTv`, and `setVideoArea` becomes `showTvIn` with the same rectangle argument. On the `Model` returned by `WindowManager.getTopWindow()`, `getRoot` becomes `getRootWidget`. I could add thin compatibility shims on the old names instead. But the other callers have already moved, so keeping two names for the same calls would only spread the confusion. The order of the calls stays exactly the same.

There are a few things to watch. The overlay is still created lazily in both `show` and `hide`, and both spots need the new setter. The hide path still skips work when `NativeControl` is active. The `TvView` search still calls `showTvIn` for every matching child. I should check that `relayout` really does what `flush` did, that is, push the repaint out. If it only recomputes layout, the overlay may never actually paint before the root screen is hidden. I also need to confirm that `hideTv` and `showTvIn` on the player keep the old suspend-then-resize meaning.

A test should drive `show()` then `hide()` against a fake `Display2`. It should assert that the TV is hidden once, and then shown in the `TvView` bounds, which equal `Layout.SCREEN_RECT`. After `hide()`, it should assert that the TV is restored to the top window's `TvView` area when one exists.